The policy manager checks each ad policy value (Android version, toast flag, foreground and background periods, close, click, touch and request cool times, refresh time, show time) against a hard-coded -1 to decide whether the value is invalid and needs its default. The policy entry type already defines what counts as an invalid value, so the two can drift apart. If they differ, invalid values slip through as real settings. Both the cached-load and fresh-fetch paths should treat a value as invalid exactly when the policy entry says it is, with no other change in behaviour.

Two blocks in PolicyManager normalise the same ten policy fields. One is the earlier path. The other, later one carries Korean comments describing each default. Each field goes through the same chain: zero maps to one value, -1 maps to a default, and, except for toastEnabled, values below a floor are raised to that floor. For example, clickCoolTime keeps 0 as 0, turns -1 into 30000, and raises anything under 10000 to 10000. refreshTime keeps 0, turns -1 into 25000, and raises anything under 10000. The -1 is written out twenty times as a bare literal.

That literal only works if it matches the marker AdPolicyEntry puts in a field it could not fill. AdPolicyEntry already exposes INVALID_VALUE for exactly this. So the right fix is for every "invalid" branch to compare against AdPolicyEntry.INVALID_VALUE. Then the producer and the consumer of the sentinel share one definition, and a future change to it cannot leave these checks stale. I should confirm that INVALID_VALUE currently equals -1, because the goal is no behavioural change today. If it is something else, this edit changes which inputs get defaults, and that needs to be a conscious decision.

I could go further. The duplicated blocks invite a helper that takes the value, the zero result, the invalid default and the floor, and runs both paths through it. I am not doing that here. The zero cases behave differently per field: some map zero to the default, some keep zero as "disabled", and toastEnabled has no floor at all. The caps mentioned in the comments presumably sit in the parts of each block that this edit leaves alone. Folding all of that into one helper is a bigger, riskier change than replacing a magic number. I also won't add a local constant in PolicyManager, because that would create a second definition and bring back the drift problem.

Branch order matters. The zero check comes before the invalid check in every chain. If INVALID_VALUE were ever 0, the invalid branch would never run. That would matter for clickCoolTime and refreshTime, where zero stays zero but invalid gets 30000 or 25000. The sentinel also has to stay below every floor. Otherwise the floor branch would never see it anyway, but the default would still be picked first, so a negative sentinel is the sensible choice. If the values are longs while INVALID_VALUE is an int, the comparison still widens correctly. I'll still glance at the field types.

Both blocks need the identical substitution across all ten fields: andVer, toastEnabled, fgPeriod, bgPeriod, closeCoolTime, clickCoolTime, touchCoolTime, reqCoolTime, refreshTime and showTime. Missing one field in either block would bring back the inconsistency I am trying to remove. Nothing else in this file needs to change, and no other file has to change, since the constant already exists.

A test should build policy entries whose fields are all AdPolicyEntry.INVALID_VALUE and run them through both paths. It should check that AdSettings ends up with the defaults: andVer 8, toastEnabled 0, fgPeriod 1000, bgPeriod 5000, closeCoolTime 1200000, clickCoolTime 30000, touchCoolTime 5000, reqCoolTime 7000, refreshTime 25000 and showTime 0. A second case with all zeros should confirm that clickCoolTime and refreshTime stay 0, which pins down the ordering between the zero and invalid branches.